The screen tests each reset the app between tests in their own way, and the copies have drifted apart. One clears the preferences but not the premium-time LiveData, another forgets the splash flags or the ad status, and a third never fixes the network or the VPN permission. A test can then pass or fail depending on which suite ran before it. I want one shared way to start every test as a fresh process on a real device: singletons dropped, stored settings empty, online, and the VPN permission already granted. Every suite should use it so they start from the same state.

Today there are three resets. Home.reset in the app-start tests sets the config, makes the network reach the internet, grants the VPN permission, calls SdkVersion.disconnect, re-inits ContextHolder, clears AppPref, enables SdkVersion, nulls ConnectModel.shared and AppProxyModel.instance, zeroes AppStatusUtil's fields except resumeEnabled, and clears SplashActivity's flags. ConnectFlowTest has a private newProcess that stops and drops the shared ConnectModel and clears hasInit, plus a private online helper, and its @Before also clears SPutil and empties the remote config. Flow.reset stops the model, clears AppPref, unsticks the LiveData postValue and grants the permission. Each one misses something the others handle. Kotlin objects outlive Robolectric's per-test Application, so whatever a suite leaves out carries over into the next test.

The cause is that nothing owns "a new process". I'm putting it in AppRunner as newProcess, the union of all three. It empties the remote config, stops the shared ConnectModel before dropping it so no connection keeps running against a dead looper, and drops AppProxyModel. It points ContextHolder at this test's Application, enables SdkVersion, clears AppPref and SPutil, and resets the premium LiveData's mPendingData to NOT_SET before setting its value again. It zeroes AppStatusUtil, clears the splash flags, turns the network on and grants the permission. The online helper moves into AppRunner too, because the no-network test still has to flip it. I don't call SdkVersion.disconnect the way Home.reset did. I rely on stopConnection instead, though it's worth a look that this covers everything disconnect did. Reflection stays because these fields are private statics. Adding test hooks to production classes would be worse.

Order matters. The LiveData value is set after AppPref is cleared, so it reflects empty preferences. The config is emptied first, so Home.reset can still apply its own pairs after calling newProcess. Suites that need something different layer it on top. ConnectFlowTest wants the permission dialog, so after newProcess it sets the prepare result to an Intent, keeps its paused Choreographer, and resets FakeTraffic. Flow.reset keeps pausing the Choreographer.

The test that checks the next start shows the last connected server breaks with the shared version, because newProcess clears the stored preferences and those are exactly what the check depends on. That test now stops the model itself, nulls shared and clears hasInit, which keeps preferences as a real restart would.

What the tests should pin down is that any single test passes the same way alone or after any other, in any suite. The connect-flow tests should still see the permission screen, the no-network test should still see "No network" until the network comes back, and the restart test should still show "United States".